The location-update receiver checks for platform mode by comparing the stored home status against a hard-coded "platform" string. The shared home-status constant for that value is misspelled, which discourages its use. The check should use a correctly named shared constant, so both places stay in sync.

Right now LocationUpdateBroadcastReceiver reads Preferences.getHomeStatus() and returns early when it equals the literal "platform", then returns again if a stored latitude exists, and only otherwise goes on to relocate through LocationManager. HomeStatusModel already defines the value, but under the misspelled name STATUS_PALTFORM. That is probably why the receiver repeats the literal instead of using it. If the status string ever changes in one place, the receiver would silently stop skipping platform mode.

I'll rename the constant to STATUS_PLATFORM, keeping the value "platform", and have the receiver compare against it. Behaviour is unchanged, since the string is identical. The rename will break any other code still using STATUS_PALTFORM, so I need to search the project and update those references too. Home status is still dereferenced directly, so a null status would still throw, as it does now. A test should confirm the receiver still returns early when the stored status is "platform".